The parameter null-checks in ErrorResponseSerializer, and in many other classes, call the opaque helper Q4.j_2.e, so a reader can't tell what they do. They should use the standard Kotlin runtime intrinsic for non-null parameter checks, so the intent is obvious and every file checks parameters the same way.

Right now ErrorResponseSerializer checks its parameters through Q4.j_2.e. In the encode method a it checks encoder and the casted value. In the decode method b it checks decoder. Each call passes the parameter's name as a string. Across the codebase, Q4.j_2.e is used wherever a parameter must not be null, and Q4.j_2.a is used for null-safe equality in equals methods. The name says nothing, so every caller reads as a mystery. I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. Where a file uses Q4.j_2.a, I'll use Intrinsics.areEqual instead.

The name strings stay exactly as they are ("encoder", "value", "decoder"), so any error message that names the parameter should not change. The rest of the serializer is untouched, including the descriptor, the string serializer and the decode loop. I still need to confirm that Q4.j_2.e really behaves like checkNotNullParameter and not some other check, because the cast to ErrorResponse happens before the check either way. The other classes get the same edit, and any file that imported Q4.j_2 directly drops that import. A test should pass null for encoder or decoder and check that it is rejected with the same parameter name as before.